On the Audio620170 screen, two things go wrong. First, a track requested through the launch intent is played again once the service binds, even when that track's playlist is already playing or paused, so playback restarts. It should go on as refreshList already lets it. Second, the track-info callback ignores the artist, album and year it receives and always shows empty metadata. It should display the tags that were read.

When the service connects, the pending autoPlayTrack is handled by calling playTrack unconditionally, then clearing autoPlayTrack and playFirstPending. So if the user reopens the screen while a track of this same playlist plays or is paused, playback is restarted. The task points to refreshList as the model, so I copy its rule: play only when audioService.isStopped(), or when it is paused on a different playlist (checked with playlist.isSame against audioService.getPlaylist()). The same guard is going into Audio620168's bind path, and keeping the two screens aligned matters. Both flags should still be cleared whatever happens, so the request is served only once.

Separately, the tagListener's onTrackInfo throws away its arguments and calls showTrackInfo with TrackMetadata.empty(). I build a TrackInfo from the artist, album and year it receives and pass it to a new Audio620170_TrackInfoListener for the item, so the real tags appear. The title is not set on the TrackInfo. I should check that the listener's fields match. Tests should pin down that a playing same-playlist track isn't restarted on bind, and that received tags are displayed.